When the main screen opens, a chat message notification that is already showing stays in the notification shade, and the test currently expects it to remain. Opening the main screen should take that message notification down and post none while the screen is showing. Once the screen is left, message notifications should resume as before.

On event 153, NotificationController walks messageItems and cancels each one by its getId_ran() id. The shade, however, shows a single summary notification under tag "MESSAGE" with id 12312312, and cancelling by the per-item ids never reaches it. That is why the receive test sees "2 new message" still present after MainActivity is set up. Because that summary is the one thing actually posted, I cancel it directly by tag and id. I keep clearing messageItems and setting notificationsPaused so nothing new is posted until 154 arrives.

The test needs to match. After MainActivity is built, no notification should exist for "MESSAGE"/12312312, which I check with assertNull. The message that arrives while the screen is showing should still leave none. After main.pause(), the fourth message should be posted with its own text, "pesan empat". The stale assertion that "2 new message" is still shown goes away.